Removing a company's PostgreSQL connection from the source manager only drops the map entry and leaves the underlying JDBC connection open. Callers have to close it themselves, and if they don't, connections leak. Removing a company's connection should also close it. Looking up a connection should be serialized with adds and removes on the shared static map, so that concurrent callers see a consistent state.

Today `removeConnection` is synchronized and calls `_CONNECTIONS.remove(company.getCode())`, discarding the returned `Connection` without closing it. The comment even says so. The existing test closes `first` by hand after removal, which shows the leak is pushed onto callers. `getConnection` is not synchronized, yet it reads the static `HashMap` that the synchronized add and remove methods mutate. Its containsKey-then-get pair can race with a concurrent removal. I'll take the value that `remove` returns and close it if it is non-null. An unknown code then stays a no-op. A `SQLException` from close gets rethrown as the `ServiceException` with code 500 and the "数据库连接异常!" message, so callers don't see a checked exception. I'll also make `getConnection` synchronized and update the class comment to say that add, remove and get are serialized.

The test should drop its manual `first.close()` and instead assert `first.isClosed()` right after `removeConnection`. It should still check that a later `getConnection` throws a `NullPointerException` with "请启动Temp数据库". Any caller that currently closes the connection after removal probably still needs a look. Closing twice is usually harmless in JDBC, but a caller that keeps using the connection after removal would now fail.